The gift blind-box detail view no longer builds against the current chat-room libraries. It still calls observer-container, current-user and list-adapter methods under names and signatures those libraries don't provide, so the gift panel's blind-box details can't ship. The view should build again and behave exactly as it does now. It should register for blind-box dialog model changes once, dismiss its open dialog when the model changes, stop listening when detached, send opId and the current user's uid to the blind-box page, and bind each gift image in its list.

Right now setData unregisters and re-registers one IObserver for BlindBoxDialogModel on the ChatRoomDriver container, using unObserver and observer. onDetachedFromWindow unregisters it the same way. The observer overrides onModelChanged with a non-null model. The click path fills a JSONObject with opId as a string and a uid read through ChatRoomUserManager.user(). The nested GiftBlindBoxAdapter overrides convertItem. None of these match what the libraries now expose, so the file fails to compile. This is not a logic bug. It is drift between this file and the APIs it depends on, and other adapters and call sites in the project are being moved to the current names alongside it.

The fix is a rename to the current API, not a redesign. Registration becomes addObserver and removeObserver on the container's observable. The observer callback becomes onChanged, and its model parameter is nullable. The user's uid comes from ChatRoomUserManager.instance. The adapter's bind hook becomes convert, which is probably the name the BaseQuickAdapter this file extends now expects. I still need to check that, because the project carries more than one BaseQuickAdapter family and they name their bind hook differently. I could wrap the old names in small extension shims, but that would keep obsolete vocabulary alive and hide the real API from the next reader, so I prefer matching the libraries directly.

The nullable model in onChanged needs no extra handling, because the body ignores the model and only calls dialog?.dismiss(). I keep the remove-then-add order in setData so repeated setData calls still leave at most one registration, assuming removeObserver tolerates an observer that isn't registered. That assumption is worth confirming. The uid should keep the same type and value it had before, so the JS side sees no difference. The null-to-empty-list handling for blindDetails and the image loading in the adapter stay as they are.

Compiling is the main check. Beyond that, a test should confirm three things. Calling setData twice and then changing the model dismisses the dialog through a single callback. After detach, model changes no longer reach the view. The params sent to the blind-box page contain opId as a string and the current user's uid.